In the notification controller, the map of built-in playback actions (play, pause, stop, rewind, fast-forward, previous, next) is held in locals called `hashMap`, both where it is built in the constructor and where the update path resolves action names. The name says what the container is, not what it holds. That makes it easy to confuse with `customActions` when reading the lookup that picks between the two. I'd like these locals to carry a name that says what they are, with no change in behaviour, so the notification code reads plainly and is easier to review.

Right now the constructor builds a raw `HashMap` and fills it with seven `NotificationAction` entries. Each entry is keyed by an `androidx.media3.ui.notification.*` string and has a drawable, a description string and a pending intent from `createActionPendingIntent`. The constructor then assigns the map to `this.actionMap` and adds every key to `intentFilter`. Later, the update method copies `this.actionMap` into a local. It walks `actionNames` and, for each name, takes the entry from that map if the key is there, otherwise from `this.customActions`. In both places the local is named `hashMap`. The field it mirrors is named `actionMap`. The code works, but a reader has to keep tracing `hashMap` back to the field to know which of the two maps a line is touching.

The fix is purely a rename. I will call the local `actionMap` in both methods. In the constructor, the local will then shadow the field of the same name. The assignment already says `this.actionMap = ...`, so the field is still written explicitly. The key loop that feeds `intentFilter.addAction` reads the same object either way. In the update method, the local is a snapshot of the same reference. The ternary that prefers it over `this.customActions` keeps its exact semantics: `containsKey` first, then `get`, with a fallback to custom actions.

I could drop the local entirely and write `this.actionMap` everywhere. I'd rather keep it. The update method already snapshots several fields into locals at its top: `builder`, `preferPlay`, `descriptionAdapter`. A named local for the map fits that pattern and keeps the edit to a rename. I'm also not adding generic type parameters to the raw `HashMap`, even though the `(Set<String>)` and `(NotificationAction)` casts invite it. That would be a separate change with its own risk of touching call sites. The point here is naming only.

Shadowing is the one thing to be careful about. Every place that means the field has to say `this.` explicitly. In the constructor that holds for the single assignment. In the update method the field is only read once, into the local, so nothing writes through the wrong name. The comment about the intent filter needing every action whose PendingIntent is created here stays accurate and untouched. The same holds for the nearby comment about lookups falling back to `actionMap`, which now matches the local's name. Nothing outside these two methods refers to the old local name, because it was local.

This sits alongside similar readability passes elsewhere. One is a local in a task runnable that gets a name matching its role. Another replaces bare `-1` comparisons on format fields with `Format.NO_VALUE`. Neither interacts with this file. I'll still look over the rest of the controller for other `hashMap`-style locals that might be worth the same treatment, but I won't widen the change without a reason.

Since behaviour must not change, a test should pin down two things. First, after construction, the intent filter contains all seven built-in action strings, so taps on every button are still delivered. Second, when building notification actions, a name present in both the built-in map and `customActions` resolves to the built-in entry. A name present only in `customActions` resolves to the custom one, and an unknown name is skipped rather than added as null. If those pass before and after, the rename is proven inert.